The camera control click listener no longer lines up with the camera fragment it drives. The fragment's fields (camera selector, image capture) and the helpers the rest of the camera code now calls have different types and names, so the listener's references to the old library types and null-check helpers no longer fit and the listener cannot build against the current fragment. Bring the listener in line with the fragment and shared helpers without changing what users see. Switching cameras, the flash highlight, target rotation and photo capture must all behave exactly as they do today.

The listener handles several actions through one switch. Action 0 reads the fragment's current camera selector and flips it: if it equals the back-camera constant it picks the other constant, and any other value, null included, yields the back camera. It stores the result on the fragment and then has to restart the camera. The default branch highlights the flash button with the round_button_selected drawable and applies the fragment's orientation to the image capture's target rotation. A later branch builds a timestamp named photoPath, starts a loading coroutine with true, and calls takePicture with the fragment's executor and a PhotoErrorHandler. It throws when the executor has not been set.

The fragment now declares cameraSelector as h0.u_2 and imageCapture as h0.j0_2. Its default selector is h0.u_2.c, and its null checks go through e6.a_2. The listener still names the androidx CameraSelector and ImageCapture types, their DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA constants, and the kotlin Intrinsics helpers. Those no longer match the fields they are assigned from. So the fix is to move every such reference in this listener onto the types and helpers the fragment uses. I keep the control flow exactly as it is. The comment above the toggle already talks about the constants c and b, which fits h0.u_2.c as back and h0.u_2.b as the other choice. The fragment's constructor uses c as its default, so c must stay the "else" case.

I could add a small adapter that converts between the old library types and the fragment's fields. That would only add a layer the rest of the camera code doesn't have, and the sibling files are all moving directly onto their own check helpers. The short names are unclear: e6.a_2 with h, e, c, g and C, com.bumptech.glide.c_2.g for drawables, s5.i_2.n for launching, and capture.E for taking the picture. Before relying on them I still need to confirm that each one matches its predecessor. h should take the parameter name, e should fail on null, c should compare by equality, g should name "format(...)", and C should throw for an uninitialized property.

The launch call needs the most care. The old call passed the view-model scope, the default dispatcher and CoroutineStart.DEFAULT. The new form takes the scope from androidx.lifecycle.n1_2.e, the dispatcher p8.e0_2.a, a 0, the LoadingToggleCoroutine, and a trailing 2. I read the 0 as the start mode and the 2 as probably a marker for defaulted arguments. I need to check that before trusting that the coroutine still starts right away on the default dispatcher. Likewise fragment.V() has to return the same context that requireContext did, so the drawable resolves the same way.

Edge cases stay as they were. A null current selector still yields the back camera. A null binding still fails through the not-null check before the drawable is set. A null imageCapture skips both the rotation update and the capture, but photoPath is still set. The executor == null branch keeps its explicit throw null after the helper. The timestamp keeps its US locale and one-second resolution, so two captures in the same second still share a name. That is existing behaviour and I'm not changing it here.

Tests should pin that action 0 alternates between c and b and turns null into c. The selector should be written back to the fragment before the camera restarts. The flash button background should be set on the default branch. photoPath should match the yyyy-MM-dd-HH-mm-ss pattern. With imageCapture present, the loading coroutine should start before the capture, and the capture should get the fragment's executor and a PhotoErrorHandler. A missing executor should raise the uninitialized-property error naming "executor".